The response and request models, such as ApisResponse, name their JSON keys through an annotation imported from k6, whose meaning is unclear. Readers cannot tell what it does or which serializer relies on it. The models should state their wire names with Gson's standard serialized-name annotation, keeping every key the same.

Right now ApisResponse puts @b_2("code"), @b_2("groupId"), @b_2("mandatory") and @b_2("fields") on its four fields, and imports k6.b_2 for them. All four fields start at null, and mandatory is a Boolean, so null stays distinct from false. The annotation seems to be how the serializer finds each field's JSON key. Its name gives no hint of that, so anyone reading the model has to guess. Gson's own SerializedName does this job and says so in its name. The simplest fix is to swap the import and the annotation and keep each string argument exactly as it is. I will not rename fields or add adapters, because the only thing that should change is clarity.

The same swap is needed in the sibling models: ApisField, ApisRequest, Currency, Currencies, Age, AgeLimit, Journey, Discount and others. Some of them use the value= form, and that form works unchanged with SerializedName. The ActionDetail Javadoc still mentions b_2 annotations, so it needs rewording. I also need to check whether the Gson instance in use actually honors SerializedName. A round-trip test on ApisResponse should pin the keys "code", "groupId", "mandatory" and "fields". It should also check that a missing mandatory key deserializes to null, not false.